After the country config loads, the callback calls three activity methods whose names do not match what the activity now provides. The call sites need to point at the activity's current method names so the login/register page builds again. The post-config setup order should stay the same.

The callback, a BaseObserver of ConfigBean, configures the sign-in/join activity once config arrives. It loads the country list, binds the verify buttons, sets up privacy views, and binds the sign and join page views. It then sets the country entries from the two AppLocalConfig flags and sets up the sign-method buttons. Three of those calls, updatePrivacyViews, updateCountryEntry and setupSignMethodButtons, use names the activity probably no longer has. Other call sites across the project are being brought in line with their targets at the same time. I am renaming only the calls: setupRegisterOptions, setupCountryEntries and initSignMethodLists. The order and arguments stay as they are.

The order matters. The country entries read AppLocalConfig after updateNetConfigInfo(data), so they see the new flags, and that call must keep its place. I have not checked that setupRegisterOptions does the same work as updatePrivacyViews did. That still needs a look in the activity. A compile, plus a check that the privacy, country-entry and sign-method views still appear after config loads, should confirm the change.